The injection factories, including the one that builds RefreshAllResponseStatusesJob from a ResponseStatusesRepository, are typed against unclear names like d_2 and a_2 instead of the standard dependency-injection factory and provider types. That makes them hard to read and to match with the rest of the injection setup. Have them use the standard types.

ScopedProviderFactory implements d_2<RefreshAllResponseStatusesJob> and keeps an a_2<ResponseStatusesRepository>, which it takes in both its constructor and its static create method. get() returns newInstance(provider.get()). Going by the override comments elsewhere, d_2 plays the part of Dagger's Factory and a_2 the part of javax.inject.Provider, but those names tell a reader nothing. I am switching the imports to dagger.internal.Factory and javax.inject.Provider, and I am changing the implemented interface, the field type, and both parameter types. The method bodies stay as they are.

I could keep the unclear interfaces and just add comments, but that still leaves these factories cut off from the real Dagger types the graph expects. This file has to move together with ProfileFactory, which produces the ResponseStatusesRepository this factory consumes, and with the other factories in the same sweep. Otherwise the provider types would not line up where factories are wired together. Any remaining users of d_2 and a_2 still need a look. A compile of the component, plus a test that create(...).get() yields a job backed by the supplied repository, should be enough to confirm the change.